On the deal detail screen, 评价 opens a bottom sheet for rating a deal. If the phone is rotated while that sheet is open, the sheet comes back but no longer knows which deal and which step it belongs to. Filling it in and submitting then fails to record a rating for that deal. A rating submitted after a rotation should be saved against the same deal and step as one submitted without rotating. Reopening the sheet afterwards, and rotating again, should still show the saved rating's text and the date it was made.

EvaluationBottomFragment gets its deal (detailBean) and the index into certificate_processing (position) only through its two-argument constructor. When the screen turns, the system rebuilds the fragment through the no-argument constructor. Both fields are then unset, so the sheet has nothing to name and nothing to submit against. I could have MyDealDetailActivity find the recreated fragment and hand it the bean again, or keep the data in a retained object. Fragment arguments are the mechanism built for this case, though, and they survive recreation with no help from the host. The bean is probably not Parcelable, and fastjson is already on hand, so I'll put the bean into the arguments as a JSON string next to the position. In onCreateDialog, before initViews runs, I restore both from the arguments only when detailBean is null. A sheet built in the normal way keeps its live bean, and position falls back to 0 if the arguments are missing.

The current test in MyDealTest misses this. It puts a finished evaluation straight into ChowServer and only checks the display after recreate, so it never sends a submission through a rebuilt sheet. I'll rewrite it as ratingSheetsKeptWhenTurned. It turns the screen while the empty form is open, sets the three YStarViews and the text, and taps submission. It then polls Store until the evaluation appears, with a bound on the number of tries, and pins its deal_id to "32". After that it goes back, reopens the same deal, and turns again to check the read-only sheet's text.

The seeding goes away, and with it the JSON import in the test. The rating's create_time now comes from the real submission, so the expected date has to be today's date instead of a fixed timestamp. One caveat: if the run crosses midnight between submitting and asserting, the date check could fail.